The Tox bootstrap node list item is tied to the node settings view model, so it cannot be reused on another screen that shows nodes without that model. The node detail row has the same problem. Both should be usable from other settings screens, and tapping a node should keep opening its details on the current screen.

Right now ToxBootstrapNodeItem takes the node list plus a ToxNodeSettingsViewModel. Its row click calls remember(viewModel, item) { ShowNodeDetailsFunction(viewModel, item) }. Because of that, the item cannot be used outside this screen. Another settings screen already builds its own node list and its own header and wants to use ToxBootstrapNodeItem and the details view instead. I'll change the item so it takes a selection factory, (ToxBootstrapNode) -> () -> Unit. Here in ToxNodeSettingsScreen I pass { node -> ShowNodeDetailsFunction(model, node) }, so tapping behaves exactly as it does now. I'll also make NodeDetailRow internal so the shared details composable can use it.

One risk: the lambda I pass is created again on every recomposition. The item remembers on onSelect, so it will keep rebuilding its click handler. That is harmless, but the lambda may be worth hoisting later. A test should check that tapping an item still opens details for the correct node, matched by publicKey after the list is refreshed.